When the slide show starts from the home-screen widget with action 3 in a freshly started process, and picture info is set to stay on (the default), it is not reliable. The music starts, but the slide show may never move past the first picture. The slide show should keep advancing to the next picture in that case, just as it does when the app was already running.

The existing widget test sets up music playback from a folder, then checks that the slide show is running and the player is playing. It never restarts the process before the widget part and never checks that the picture changes. The app's own code suggests the cause. `_lblpicinfo_click` hides `mostCurrent._lblpicinfo` without checking it first, while the other overlay views such as `_imgstarpicinfo` are each checked with `IsInitialized` before being hidden. In a new process the activity's views may not exist yet. When the persistent pic-info path probably reaches that handler, the call on an uninitialized label probably throws and stops the slide show from advancing. I'll guard the label the same way the other overlay views are guarded, rather than reorder startup, because that matches the existing pattern.

For the test, I set `gl._settings_picinfopersistent` to "1" explicitly and call `newProcess()` after saving settings, so module state starts over. That helper in `AppTest` is private, so it has to become protected. Then I record `gl._filename`, idle 3000 ms, and assert that the filename has changed. That pins down that the slide show really advances, not just that the music plays.